The add-user-to-circle path in TaskDispatcher's case 8 still runs through the unclear names iv.d_2, tl.a_2 and ni.a_2.h. The circle repository is losing its add method, so this branch has to call the named connect API with named session input fields. Behaviour must stay the same.

Right now case 8 casts obj2 to iv.d_2 and obj3 to tl.a_2. It reads the repository out of this$0.v as ni.a_2, checks userId for null, and calls h(userId, new AddUserToMyCircleRequestBody(input.a, input.b)). ni.a_2 is dropping h, so h is no longer a place to add a user, and this call has to move. The named equivalents are MultiTypeWrapper with its second field, SessionSchedule with sessionId and settings, and ConnectApi.addConnection, and I use them here. I keep the null checks on this$0, input and userId, and the body is still an AddUserToMyCircleRequestBody, now built from sessionId and settings.

It is a cast swap, so what can go wrong is a type mismatch. Whoever fills obj2 and obj3 for case 8 now has to pass a MultiTypeWrapper and a SessionSchedule, and second must hold a ConnectApi. Otherwise this fails with a ClassCastException at runtime. Those call sites still need a look. A test should check that addConnection gets the same userId and a body built from sessionId and settings.